After compressing files from the search screen, the progress dialog stays up when no archive path comes back, so the user is left looking at a spinner. On success, the new archive probably does not reach the list the search results adapter displays. The dialog should always close when the task ends, and a new archive should show up in the visible results while the search box is empty.

Right now the task calls `resetSelection()` and, only when `path` is non-null, scans the file, posts a `FileEvent` and, further down, appends the new `searchFileItem`. It adds the item to `displayedFiles` when `edtSearch` is empty, refreshes the adapter through the unclear `RecyclerView.e_2` type and its `d()` call, dismisses `progressDialog`, then shows the "Compress file successfully" toast. Because the dismiss sits inside that success branch, a null path (which the class doc says only resets selection) leaves the dialog showing. I'm moving the `isShowing()`/`dismiss()` check right after `resetSelection()` so every run closes it. I'm also updating the class comment to say a null path closes the dialog.

The other search classes now read `activity.searchResults` as the visible list and type the adapter as `RecyclerView.Adapter`. So I'm appending to `searchResults` rather than `displayedFiles` and calling `notifyDataSetChanged()`, keeping the null check since the adapter may not exist yet. I still need to check that `displayedFiles` has no other readers. Tests should cover three things. A null path dismisses the dialog and shows no toast. A success with an empty search box grows `searchResults` and shows the toast. A success with a non-empty query leaves `searchResults` unchanged.